Tests that wait for push notifications go through a static helper in ContactRequestsTest just to unwrap the checked exception from Peer.pushes(). This ties unrelated test classes to ContactRequestsTest. Checking a peer's pushes should be a plain call on the peer itself, usable inside a waitUntil lambda.

Right now Peer.pushes() declares throws Exception. The waitUntil condition lambdas can't throw checked exceptions, so ContactRequestsTest has a static pushesOf(Peer) that rewraps failures as IllegalStateException. ChatTest and AddContactTest reach into ContactRequestsTest to call it. The wrapping belongs on Peer. I'll make pushes() catch the exception from api(...) and rethrow it as IllegalStateException, the same wrapping pushesOf uses today, so a failed call still fails the test loudly.

With that done, pushesOf has no reason to exist. I'll delete it and change every caller to peer.pushes(): ContactRequestsTest itself, ChatTest and AddContactTest. Other callers of pushes() that relied on the throws clause should probably still compile, since a catch of Exception stays valid. No new assertion is needed. The existing waits on push texts such as "accepted your contact request." already cover the behaviour.